The clip adjust dialog (AdjustDialogImpI) refers to its dialog style, its layout and the play/pause drawables by bare integer IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name so it stays readable and keeps working across rebuilds.

The dialog is built with a style given as the literal 2131951818. Its content view is inflated from 2131558535. In onStreamingEngineStateChanged, playButton switches between 2131231484 when state is 3 and 2131231429 otherwise. Generated resource IDs can move whenever resources are added or removed, so these literals may end up pointing at the wrong style or drawable, or at nothing. A reader also cannot tell from them that the layout is the clip adjust dialog or which icon means pause. I am replacing them with R.style.bottom_dialog, R.layout.dialog_clip_adjust, R.drawable.adjust_preview_pause and R.drawable.adjust_preview_play. Nothing else changes, including the state-3 check and the back-key handling.

The same cleanup is happening in other classes such as PayOrderView and WorksItemHolder, so this follows one pattern. The R import has to resolve in this file, and each name has to match the resource the old number pointed to. The risk is a mix-up between the pause and play drawables. A check should open the dialog, start and stop preview, and confirm the pause icon shows while playing and the play icon otherwise.